For live streams that run longer than their seek window, the player utilities report the wrong figures. The DVR buffer duration is inflated by however far the window sits into its period. The live-edge position lands at the default start instead of the window's end. Both should be window-relative.

Today getDVRBufferDuration returns getCurrentUnixTimeMs() minus windowStartTimeMs plus getPositionInFirstPeriodMs(). The first two terms already give the span from the window start to the live edge. Adding the window's offset within its period mixes period time into a window length. For a window an hour into its period, that adds an hour. I drop that term. The second helper, probably getCurrentLivePosition, takes window.defaultPositionMs as the seekable start position. That is the default start position, which for live sits the target live offset back from the end. I use window.durationMs instead, since the seekable span is the whole window.

Alongside this, ExoPlayerImpl's epoch position should fall back to the clock when windowStartTimeMs is C.TIME_UNSET. Its releaseContainer should also detach the player from the view. A Robolectric test should build a 10-minute window an hour into its period, with a 10 s target offset and playback 5 s behind live. It should assert that the buffer and live edge both equal the window length, and that isAtLiveEdge holds.